In the planned batches list, two batches listed under different machines can show the same title when they share a batch number and operation. Tapping either one then opens the same batch, whichever row was loaded last, so the user sees the wrong part and details. Each batch in the list should always open its own row, even when two titles are the same.

Right now onPostExecute stores each row's JSON in mDctBatchDetails keyed by the child title string, strBatchNoTitle. onChildClick looks the row up by that same text via mDctChildList. When two rows produce the same BatchNo and Operation, the later put overwrites the earlier one. Both children then resolve to the later batch, for example SCH-0001 under P200-01 and under P400-01. The title was never unique, so it should not be the key.

I'll key by machine name plus the child's index within that machine, joined with "#". When storing, the index is the size of mDctChildList for strPrevMachineName minus one. That holds only if the title has already been added to the child list at that point, so I need to check the order in onPostExecute. The lookup in onChildClick builds the same key from selectedMachine and childPosition. The statuses list is already parallel by index, so this matches how the adapter positions children. It also means a later change to the title format no longer breaks lookups. I considered making the title itself unique, but that would change what users see. The test should insert a second SCH-0001/BLANKING row under P400-01, tap the P200-01 one, and check that Batch Preparation shows PN-1001.